ConnectionSpecSelector builds its negotiated TLS spec through an unclear helper class, y3_2, imported from androidx.appcompat.widget. Its methods a and g say nothing about what they set. The connection-spec code should read plainly and depend only on its own types. Behaviour must stay the same.

Right now, after computing cipherSuitesIntersection (possibly extended) and tlsVersionsIntersection, the selector creates a y3_2 from tlsConfiguration. It calls a with the cipher suites and g with the TLS versions, then passes the builder to the ConnectionSpec constructor. The only hint at which method sets which field is the argument each one gets. The class also sits in an unrelated appcompat package. I want to use ConnectionSpec.Builder, with cipherSuites and tlsVersions, so the names carry the meaning. The ConnectionSpec constructor probably needs to accept that builder, and I still need to check that the builder copies tlsConfiguration the same way y3_2 did. The null-list path, where null leaves the socket's settings untouched, must keep working.

Other callers need the same change. The spec helper in OtherClassesTest chains the old a and g calls. A similar appcompat helper, q3_2, serves as SavedState's creator and should become a named creator. The tests should pin down that a spec built through the new builder carries the same cipher suites and TLS versions as before. They should also check that null lists still leave the socket alone.